The tree row binders, ProfileNodeBinder among them, are written against unclear names: a base class called c.c.a.a.c.a_2.a_3, overrides named b(), i() and a(), and a context field named e. That makes them hard to read and maintain. They should use the tree-view library's own API instead: TreeNode.BaseNodeViewHolder, getContainerStyle(), toggle(), createNodeView() and context. The rows must look and behave exactly as they do now.

ProfileNodeBinder currently extends c.c.a.a.c.a_2.a_3<IconTextNode>. Its b() returns R.style.TreeNodeStyleCustom, and its i(boolean) is left empty because book rows have no arrow. Its a(node, IconTextNode) inflates layout_profile_node, puts the text into node_value and sets the PrintView icon from iconRes, resolving both through e. Nothing is wrong at runtime. The problem is that none of these names says what the method does, and the Javadoc has to explain "b()" to make sense of it. I want the class to read against the library's named surface: extend TreeNode.BaseNodeViewHolder, override getContainerStyle(), toggle(boolean) and createNodeView(TreeNode, IconTextNode), and use the inherited context field. The Javadoc should follow the new names.

This cannot be done one file at a time, because the binders and their caller share the base type. HeaderNodeBinder and PlaceNodeBinder need the same renames, including node.isLeaf() in place of node.l(). ChapterFragment moves to TreeNode and AndroidTreeView, and its listener moves to TreeNodeClickListener. The @Override annotations help here: any name that does not match the base class fails to compile. I still need to confirm that context is visible to subclasses. A check should pin down that a profile row still shows its text and icon, still uses the custom style, and that toggling it does nothing.